Reloading the config (for example with /banrecipe reload) only ever adds to the ban lists. An id deleted from the ids or furnace section stays banned until a full restart. After a reload, the loaded bans should match the file exactly.

Inside the config load's try block, the code reads the file with config.load(this.yml), parses each entry into a key like id:data, and calls recipeHandler.addGlobalBlockedItem(key, exempt). That call writes into the existing maps. A comment there already says so: earlier keys stay unless the file gives them a new exemption. So globalBlockedIds and globalBlockedFurnaceIds pile up entries across reloads, and a removed line never takes effect until a restart. The fix is to empty both maps right after the file loads, then rebuild them from what it says.

I clear the maps after config.load succeeds rather than before. That way an unreadable file probably leaves the old bans in place rather than wiping them, though the catch path still needs a look to confirm. I also drop the now-wrong comment. A test should load the defaults, remove an entry such as 35:5 from ids and one from furnace, run /banrecipe reload, and check that both maps no longer hold those keys while the remaining keys keep their exemptions.